The dialog button listeners in the UAT test screen use opaque parameter names like `i` and `dialogInterface`. That makes it hard to tell the listener's type selector apart from the clicked-button index. Rename them to meaningful names without changing any behaviour, so the code is easier to read and maintain.

In `UatDialogButtonListener`, the constructor takes an int called `i` and stores it in `type`. `onClick` also receives an int called `i`, which is the clicked button index, plus a `dialogInterface`. It switches on `type` and forwards the index and dialog to `UatTestActivity.dismissZeusDialog` for case 0 or `dismissJupiterDialog` for case 1. Because two different ints share the name `i`, a reader can easily confuse the selector with the button position. I'll name the constructor parameter `type`, since it maps directly to the field. In `onClick` I'll use `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener`. The argument order passed to the activity stays the same, and so does the lack of a branch for other type values.

The sibling listeners `UatTestDialogButtonListener` and `UatTestDialogPairButtonListener` have the same naming problem, so I'll rename them the same way for consistency. In the pair listener I'll also drop the redundant local `target` and pass `this.activity` directly. Parameter renames don't affect callers. A test should check that each type still routes to the same activity method with the unchanged dialog and index.